Callers of the request helpers cannot compose a BaseData-wrapped Observable under the name `compose` and get the unwrapped payload. Today the alias set only offers raw-response steps under that style of name. We want `compose` on RequestUtils to take an Observable of BaseData and unwrap it, the same as HttpManager's `compose`, so both entry points behave alike.

RequestUtils has applyTransformer and applyDataTransformer, plus alias methods. request, schedule and bindLifecycle pass the raw Observable through applyTransformer. requestData unwraps BaseData. schedule duplicates request and adds nothing. HttpManager's compose is being changed to take Observable<BaseData<T>> and delegate to applyDataTransformer. RequestUtils should offer the same name with the same meaning, so I'm replacing schedule with a compose that takes Observable<BaseData<T>> and calls applyDataTransformer. Keeping schedule and also adding compose would leave a redundant raw alias. I'll also update the doc comment so it lists compose with the unwrapping names.

Any remaining callers of RequestUtils.schedule probably need to move to request or applyTransformer, so I have to search for them. HttpManager.bindLifecycle is going away, and VotePresenter already switches to applyDataTransformer. A test should confirm that RequestUtils.compose emits the unwrapped T from a BaseData response, exactly as applyDataTransformer does.